The background control task crashes with a NullPointerException when the fragment has already left its activity by the time the task runs, for example after the user navigates away quickly. The task should exit quietly in that case instead of bringing down the app.

ControlTask.run checks NetworkUtils.isConnected and then calls fragment.getActivity().runOnUiThread with either a NetworkErrorTask or a DeviceRouteTask. Since the task runs off the UI thread, the fragment can be detached in the meantime. getActivity then returns null and the dereference throws. The crash can occur in both branches, so a fix in only one of them would not be enough.

I take the connectivity result first, then read getActivity once into a local, and return early if it is null. Both branches then use that local. This also keeps the activity from being read again between the check and the call. Going back to the UI thread only to find no activity there is pointless. There is no screen left for the dialog or for routing, so dropping the work silently is correct. The work could also be gated on isAdded, but a null check on the local itself closes the race more directly. A test should run the task while getActivity returns null and check that no exception is thrown and nothing is posted.